Response parsing has three problems. When header sorting is turned off, the headers read from the stream never reach the response, so callers see none and the body length cannot be found. A 204 or 304 response with no Content-Length makes strict parsing fail, and lenient parsing waits for the stream to end, even though these statuses carry no body. When sorting is on, a header name that appears more than once, such as several Set-Cookie lines, comes out as copies of the first value. Each header should be kept exactly as received, and bodyless statuses should parse cleanly.

The reader collects all headers into a HeaderFields with readHeaders. If sortHeaders is on, placeHeaders sorts them into message, response and entity headers. If it is off, nothing else happens, so the collected headers are dropped. findTransferEncoding then looks for Transfer-Encoding in the entity headers when not sorting, and it always looks for Content-Length in the entity headers. In the unsorted case those headers are empty. That makes the strict path throw "Unable to determine content length" and the lenient path read to end of stream. The fix in this case is to copy every parsed header into the response's entity headers. That is where findTransferEncoding already looks when sorting is off, so nothing else needs to change for the unsorted case.

In placeHeaders the loop takes each header's name and then adds headers.findHeader(name). That is probably the first header with that name. With repeated names, every occurrence is replaced by the first one, and later values are lost. The loop already holds the Header object from the iterator, so I add that object directly. Looking it up again by name has no purpose and causes the bug.

For bodies, a missing Content-Length is currently either an error or a read until close. A 204 or 304 never carries a body, so on a kept-alive connection a lenient read would block or swallow the next response. I check the status before the strict/lenient branch and set an empty byte array as the entity body. I want it empty rather than null, so callers see a real, empty body. If one of these responses does send a Content-Length, the existing ranged read still applies. A response to HEAD has the same bodyless nature, but this class probably does not know the request method, so I leave that alone. The doc comment on findTransferEncoding needs to mention the new rule.

Tests should cover four cases. With sorting off, the headers appear in the entity headers and the Content-Length body is read correctly. With sorting on, two Set-Cookie headers keep their distinct values. A 204 and a 304 with no length give an empty body in strict mode. Any other status with no length still throws in strict mode.